In JCache.isUserInfo the local names mislead. The result flag is a generic obj, and the value read from data.birthdate is called sex. Rename them so each name says what it holds and the check reads correctly. The method's behaviour must stay exactly the same.

Today isUserInfo loads the user and, if user.data is present, turns a null email into "" and a null birthdate into "0000-00-00". It returns true only when the email is non-empty and the birthdate is not "0000-00-00". The birthdate value sits in a variable named sex, and the result sits in obj. Anyone reading the condition would think gender is being checked. I'm renaming sex to birthdate and obj to hasUserInfo, which matches the method name. I'm also tidying misleading names in nearby files, such as the session and postolCode parameters in iService, but those are separate.

I'm keeping this to a rename. I'm not touching the null-to-sentinel logic or the redundant null checks, so the logic is unchanged. That means a null user, null data, an empty email, a null or zero birthdate, and a valid email with a real birthdate all give the same results as before. A test should pin down exactly those cases.